SpellSprite carries leftover clutter. There is an unused XColor import, and a static block that only assigns XColor.CHARGE_FROST to a local variable that is never used. The spellName helper also calls its result variable "test". The class should read cleanly without changing how it behaves.

The static initializer in SpellSprite declares a local XColor, assigns CHARGE_FROST to it and drops it. Its only possible effect is forcing the XColor class to initialize when SpellSprite loads. Nothing in the sprite reads that colour, so I'm removing the block, and with it the XColor import, which has no other use here. I should still check that nothing depends on XColor being initialized as a side effect of loading SpellSprite. That is unlikely, but it is the one behavioural difference this could make.

In spellName the switch maps 0, 1 and 2 to "fireball", "frostbolt" and "shadowbolt", and anything else to an empty string. I'm renaming the local from test to name and keeping the control flow exactly as it is. A test should confirm those four mappings, including the empty string for out-of-range values such as 3 or -1.